The DaisyACUServer class, and part of DaisyACUSocket, have small bits of clutter that compiler warnings and readers trip over. There is an import that is no longer needed once a cast goes away. There are casts that do nothing, such as casting the listener to Runnable and casting 0 to int. There are local variables that only copy fields. I want the code tidied so it reads clearly and builds without these warnings, with no change at all to how the server behaves, SSL setup included.

Right now `createNewListener` passes `(Runnable)listener` to the Thread constructor. Listener is probably already a Runnable, so that cast does nothing. In the SSL branch, the server copies `sslPass` and `sslFile` into the locals `password` and `keystore` and uses those only for loading the keystore and initialising the KeyManagerFactory. It then casts the result of `factory.createServerSocket(portNumber)` to SSLServerSocket, but assigns it to a plain ServerSocket, so the cast adds nothing. That cast is also the only reason the SSLServerSocket import exists. Over in DaisyACUSocket, `outbytes[(int)0]` casts a literal that is already an int.

The fix is to delete each of these rather than work around them. I use the fields `sslFile` and `sslPass` directly, drop the three casts, and remove the import that no longer has a use. Another option would be to keep the SSLServerSocket type and declare the variable that way so the cast looks meaningful. But nothing later in the method needs SSL-specific calls on it. The outer `serverSocket` is declared as ServerSocket anyway, and the factory already returns a ServerSocket. Dropping the cast is the simpler choice.

Behaviour should be identical. The same file and password reach `keyStore.load` and `kmf.init`, and the same socket object comes back. If the fields are null, it fails the same way as before, just without the alias, and the existing catch still prints the stack trace. A useful test starts the server with ssl on and off, checks that the listener thread starts under a "LISTENER-" name, and checks that the encoded byte output from DaisyACUSocket stays the same.